LocationClustering, like the contact, tag and size clusterings, keeps its own two lists of cluster paths and names and repeats the same three accessor methods. That duplicated bookkeeping should live in one place, so each clustering only has to fill its clusters and names, and the lookups stay consistent.

Today LocationClustering extends Clustering directly. It holds its own mClusters and mNames lists, fills them during the run (one cluster per cell, then a "no location" cluster named from R.string.no_location), and implements getNumberOfClusters, getCluster and getClusterName by reading those lists. ContactClustering, TagClustering and SizeClustering do exactly the same thing word for word. I could leave each class alone, but four copies of identical accessors invite drift.

So I will add an abstract ListClustering between Clustering and these subclasses. It owns the two lists as protected final fields and implements the three accessors once. LocationClustering then extends it, drops its private fields and overrides, and keeps its filling logic untouched, still calling mClusters.add and mNames.add. The other three get the same treatment. A test should check that cluster count, contents and names, including the no-location cluster, match what they were before.